Several things are wrong in the running game and nothing catches them. When frames are slow enough that one frame covers two physics steps, time-driven things such as the background balls' display timers move twice as fast as real time. In the B world only the first background ball gets its B texture and the others do not. After a level-up the menu's rank picture keeps showing the old rank. Each pause and resume leaks the glyph textures of the fonts it replaces. All four should behave correctly, and the end-to-end jobs tests should fail if any of them comes back.

The jobs tests drive a headless `BalanceGame` through real flows: start, menu, playing a level, the level-end and game-over screens, moving to the B world, levelling up, and pause/resume. They already check gravity, sounds, screen changes, the first B background ball's texture, the level-up text, and that fonts are swapped on resume. They do not check timing under slow frames, the rest of the background balls, the rank picture, or how many textures are alive after a font swap. Each of these hides a bug I am fixing, so each needs an assertion in the flow where it happens.

For timing, the cause is probably that the per-step update advances timers by the whole frame delta. At 1/60 a frame is one physics step, so the error never shows. At 1/30 a frame is two steps, and timers advance by twice the real time. I'll add a small helper that takes the first background ball from `game.screenBackground` and sets its display time to 10. It then sets `Headless.delta` to 1/30 and renders six frames, which is 0.2 seconds of real time. It checks the display time fell by about 0.2, with a 0.04 tolerance to absorb one step's rounding. The doubled bug would show about 0.4 and fail. The helper must put `Headless.delta` back to 1/60 so later `runTill` calls keep their meaning.

I want that helper called on each screen type, because each screen has its own render loop and any one could count time wrongly: on the game screen after the gravity check, on the level-end screen, and on the game-over screen after the high-score check. On the level-end screen it takes the place of a bare `game.render()`. It still renders frames before the tap, so the flow that follows should be unchanged, but I'll confirm the tap still lands.

For the B background textures, checking only index 0 is too weak. If every ball copied the first ball's texture, or the texture index did not cycle, the current test would still pass. I'll assert that index 1 uses `backgroundBallB1.png` and index 8 uses `backgroundBallB2.png`. Index 8 tests the mapping well past the first few balls, where an off-by-one or reuse bug would show. I should check the ball count and texture assignment in the background code to confirm those are the expected names for those indices.

For the rank picture, the main menu's level-up handling is gaining code that rebuilds the picture texture from `playerPicture` plus the player level with whitespace removed. It keeps the old picture's position and scale. The test already checks that the name reads "YOGIN" after levelling up, so next to it I'll check that `getPlayerPictureTexture()` resolves to `images/512/screens/playerPictureYogin.png`. This also checks the path construction.

For the font leak: a `BitmapFont` built from generated font data and its texture regions does not own its texture by default, so `dispose()` leaves the glyph pages alive. The fix marks each old font as owning its texture before disposing it, and disposes the generator only after all fonts have been made from it. In the test I'll read `Headless.textures` after the existing pause/resume and run one more cycle. The count must match, which shows the old pages are freed at the same rate new ones are made. The first cycle is the baseline because the fonts that exist before any resume may have been created another way. I still need to confirm that `Headless.textures` counts live textures and not total creations.